The shared click helper in RxTransformers is called clickTransformer, which says nothing about what it does to a click stream. Anyone reading a screen's setListener code has to open the helper to learn that it probably suppresses rapid repeat taps. I want it named throttleClicks, with every screen using the new name, so the intent is clear where it is used and click behaviour stays exactly the same.

Today many interactive views in the app are wired the same way. An RxView.clicks stream, or RxAdapterView.itemClickEvents for the featured-categories grid in HomePageTempleteSecondFragment, goes through compose(RxTransformers.clickTransformer()) before subscribe, and the result is registered with addViewSubscription. The helper's name only says it transforms clicks. I infer from its wide use on buttons like save, pay and submit that it probably throttles repeat taps, and I want the name to say that. The fix is a pure rename: the helper itself in RxTransformers, plus every call site in activities and fragments such as MyOrdersActivity, PayOrderConfirmActivity, LoginActivity, CampusSearchActivity and OtoSearchFragment.

I would rather move all callers over in one pass than leave the old name behind as an alias, so that only one name exists for the behaviour. The transformer has to stay generic. Some callers pass the type explicitly with <Void>, others rely on inference, and the item-click stream carries AdapterViewItemClickEvent rather than Void. The method's signature and body should not change, only its name, so the throttle interval and scheduler stay as they are now. A project-wide search for clickTransformer should find nothing afterwards. A test should check that a quick double tap on one of these views still triggers the action once, and that a tap after the window fires again.